Menu navigation in the duck game passes bare integers such as 1, 2, 5 and 6 to showMenu, and nothing says which screen each number means. The calls should name their target menu instead, so the flow is readable and a renumbering cannot quietly send a button to the wrong screen.

In HelpMenu, the back handler plays the click sound, calls mGameState.hideMenu(), then mGameState.showMenu(1), and then resetPosition() so the panel slides in again next time. The 1 means the cover menu, but only because of a convention spread across files. CoverMenu reaches help with 6, EquipMenu reaches the shop with 5, CompleteMenu uses 1 and 2, and PauseMenu uses 2. A reader has to cross-check by hand, and the ids repeat in the switch cases in LoadResourceManager and in GameState's own showMenu calls.

I want named ids in com.ralvolor.global.Constants so every caller shares one definition. In HelpMenu that means importing Constants and passing COVERMENU_ID. The behaviour stays the same as long as the constant keeps the value 1. The other menus, GameState and LoadResourceManager need the same swap so no literal ids are left behind. A test should check that the help screen's back button still lands on the cover menu.